The Robolectric test helper that looks up views on screen only searches the activity's main window. Ads shown as overlays in their own windows, such as the AdMob native image ad with its close button, are never found, so tests can't check them.

Right now `shown` walks only `a.getWindow().getDecorView()` through `find`. An overlay such as the native ad image view is probably added straight through the activity's WindowManager, not into the content view. In that case it sits under its own root, and the decor view never holds it. The new AdMob tests need the `NativeAdView` overlay and the `NativeExpressAdView` inside it. They also need to see that the overlay is gone after the close button is clicked.

Robolectric's `ShadowWindowManagerImpl` keeps the list of views added to the window manager. I'll get it with `Shadow.extract(a.getWindowManager())`, search each root with `find` first, and then fall back to the decor view. That keeps banner lookups that live under the decor view working as before. Because removed windows drop out of `getViews()`, a null result after closing should mean the overlay really went away.